The forward flow's contact-picker setup and its picture-forwarding path no longer build against the current contact-picker parameters builder and the media sender singleton. Many of the builder options the forward code calls are not what the builder now offers, and the sender is referenced by the wrong member name. I want forwarding to compile again and to open the picker as before: multi-select capped at 10, optional org restriction, recent chats, groups and departments shown, the same title and confirm text, and the current-org restriction under message protection. Forwarding is a core messaging action, so it must keep working.

The forward path in ForwardManager2 builds a SelectContactsParams through a long chain of setters. It pins org codes and names, sets multi-select, a maximum of 10, visibility toggles for organization, search, recent conversations, self, groups and a selected bar, a confirm text and a select mode. Under message protection it also restricts to the current org. The builder's vocabulary has moved on. ContactCardPlugin already uses setSingleChoice, setCanSelectExternalAllMembers and setIncludeRecentChats. It also stops calling setExcludeSelf, so the older names here probably no longer resolve. The forwardPictures path has a similar problem: it calls MediaSender through a lowercase instance member, and the singleton is now reached as INSTANCE.

I'll map each option to the builder's current equivalent rather than adding compatibility setters back onto the builder. Aliases would leave two names for one concept and invite drift. Org codes and names become setOrgCode and setOrgName. Multi-select becomes setSingleChoice(false), and the cap becomes setSelectLimit(10). The external-all flag becomes setCanSelectExternalAllMembers. The organization, recent-chat and group toggles become setIncludeDepartments, setIncludeRecentChats and setIncludeGroups. Confirm text becomes setConfirmBtnContent, and the current-org restriction becomes setTeamIsolation.

The hide-search-button, hide-self, show-selected-bar and select-mode options have no direct counterpart that I can rely on, so I'll drop them. I still need to check the builder's defaults to confirm that self is left out of results, search stays hidden and the selected bar still shows. If any default differs, forwarding will look or behave differently. The conversation types, title and channel ids stay as they are.

The team-isolation condition stays exactly as written: messageProtect equal to 1, params non-null, and the caller's org codes either null or longer than one. Only the setter name and the comment's wording change, so the comment no longer refers to a removed field. Any other callers of the old builder names or of MediaSender.instance will also need updating, so the whole project needs a search. A test should build the params for forwarding and check the following: single choice is off, the limit is 10, org codes and names are passed through, and team isolation is set only under the stated condition. That includes the cases of null params and a single org code, where it must stay off.